The "clear caches" action in settings reaches into the image loader's internal classes. It casts the loader and its memory and disk caches to concrete implementation types, then edits their private state by hand. If the app ever provides a different loader, or the image library changes those internals, the action can crash or leave caches half cleared. I want it to clear the image memory cache (strong and weak) and the disk cache through the library's supported surface. The rest should work as it does today: deleting the HTTP cache and WebView data, then showing the toast.

Today the clear-caches branch gets `Coil.imageLoader(context)` and casts it to `RealImageLoader`. It reads `memoryCacheLazy.value` and casts that to `RealMemoryCache`. It clears `strongMemoryCache`, then locks `weakMemoryCache`, resets `operationsSinceCleanUp` to 0 and clears its map by hand. On `Dispatchers.IO` it reads `diskCacheLazy.value` and casts it to `RealDiskCache`. It locks the underlying cache, calls `initialize()`, copies `lruEntries` into an array, calls `removeEntry` on each one and resets `mostRecentTrimFailed`. Every step depends on implementation classes and fields. A loader that is not a `RealImageLoader` throws `ClassCastException`, and any internal change breaks the compile or, worse, the cache invariants.

`ImageLoader` already exposes nullable `memoryCache` and `diskCache`, and each has a `clear()`. The memory cache's clear covers both the strong and the weak cache, and the disk cache's clear removes every entry. So I drop the casts and the three internal imports and call `loader.memoryCache?.clear()` and `loader.diskCache?.clear()`. I considered keeping the manual walk behind a type check, but that would still tie the code to private fields for no gain. The safe calls mean a loader built without one of the caches just skips that step, which matches the old `?.let` behaviour.

The dispatcher split does not change. The memory clear runs on the scope's dispatcher, and the disk clear stays in the `withContext(Dispatchers.IO)` block, ahead of deleting `http_cache`. The `http_cache` deletion, the swallowed WebView failure and the toast after them stay as they are. In the `else` branch, `StateUpdater` now takes a type argument. So `onDismiss` becomes `((StateUpdater<Boolean>) -> Unit)?` and `networkState` is cast as `MutableState<Any?>`. I still need to check that the `StateUpdater` constructor really takes that state type. Other settings files move to the renamed helper composables alongside this, and their call sites should be checked too.

A test should set a real loader with both caches and put entries in each. It should run the action and assert that both caches are empty, `http_cache` is gone and the toast appears. A second case should use a loader with no disk or memory cache and confirm the coroutine finishes without throwing and still reaches the toast.